Many Robolectric UI tests read a view's label by hand. They cast to TextView, call getText and then toString, in places like MyFollowActivityTest, CollectActivityTest and others. Some tests import the row and text helpers statically from ArticleInfoActivityTest. The test base should offer one shared way to read view text, so assertions stay short and test classes don't depend on each other.

Right now MyFollowActivityTest gets the follow name with ((TextView) row(list, 1, R.id.tv_follow_name)).getText().toString(). Several other tests use the same cast chain. Those that wanted something shorter (FansActivityTest, AuthorActivityTest) borrow static row and text helpers from ArticleInfoActivityTest, which ties unrelated test classes together. I want a text(view-or-activity, id) helper, plus row, to live in the shared test base, probably AppTestBase. Then MineTestBase, PublishTestBase and direct subclasses all inherit them, and the cross-test static imports go away. Call sites pass an Activity, a row View or a dialog's getView(), so text needs overloads for both Activity and View roots.

In MyFollowActivityTest I use text(row(list, 1), R.id.tv_follow_name) instead of the three-argument row form, and the TextView import goes. Behaviour has to stay the same: the assertion still expects "科技前沿" at position 1 after the second page loads. I still need to check that ArticleInfoActivityTest itself compiles against the moved helpers.